Several classes carry local variables and parameters whose names don't match what they hold, plus casts that add nothing. In the swipe-refresh paging list fragment, a layout-name value is read into a variable called `_url`, a pull-load parameter is called `flag`, and an argument is cast to `Object` before a boolean conversion. The fragment and its neighbours should read clearly, with names that say what they carry, while behaving exactly as they do now.

In `onCreateView` the fragment reads the "frg_layout" tag value into a local named `_url`, even though it is a layout name that overrides `layoutName`. Further down, the tag-parsing code reuses a `_url` variable for unrelated settings such as "alwaysShowProgress". The two are separate locals in separate methods, so naming the first `value` removes the confusion without touching the later one. `setPullLoadEnabled(boolean flag)` becomes `enabled`, and its javadoc `@param` has to follow. The `(Object) _url` cast before `StringCodec.toBoolean` looks unnecessary, so I'm dropping it. The same kind of cleanup applies in the sibling classes: misleading locals such as `historyFilter`, `xyJrId` and `txg`, `(Object)` and `(Map<String, Object>)` casts on `getItemMap`, and an unused local and a single-use local in `SelfCheckResultActivity`.

The one real risk is the removed casts. If `StringCodec.toBoolean`, `toStr` or `toInt` has a `String` or primitive overload, dropping the `(Object)` cast could select a different overload with different null or parsing behaviour. I still need to check StringCodec's overloads before relying on this. The same applies to `getItemMap`: its declared return type must already be assignable to `Map<String, Object>`, or the call sites won't compile. No test pins renames. A quick check that "alwaysShowProgress" still parses the same values and that `setPullLoadEnabled` still reaches `refreshLayout` would be enough.